The preset playback handler has fallen behind the shared player and data APIs. The base player class, the CPM data object, the song item model and the scope type have all been renamed, and the Tidal, Melon and Juke handlers are already being moved to the new names. The preset handler still uses the old accessor, field and override names, so it no longer compiles against the shared code. It needs to use the current names while behaving exactly as it does now, so the module builds and preset playback keeps reporting the same statuses, events and track details.

Right now the preset handler reads the play state through getPlaybackStatus on CpmData in four places. Two are in the update path: RadioInfo falls back to PLAY when the status is empty, and PlaybackStatus stores the status and maps it through statusToEventCode. The third is the reset path, which picks the event code but leaves the stored status alone, and the fourth is createSongItem(CpmData), which copies it into playbackStatus. It builds song items by overriding createSongItem(CpmData) and createSongItem(MenuItem). It fills UicSongItem.artist and mediaUrl from getArtist and getMediaUrl, and it takes the type code from the scope's getCode. Those names are gone from the shared types. CpmData now exposes getPlayStatus and getStreamUrl, the song item field is artistName, and the base class declares toSongItem for CPM data and toQueueItem for menu items. The sibling handlers are being moved to getPlayStatus and toSongItem in the same way, which confirms the direction.

My plan is a straight rename with no change in behaviour. I could keep the old names as deprecated wrappers in the shared types instead. But the other handlers are switching outright, and leaving a second set of names would let this handler drift again. The overrides have to match the new abstract signatures exactly. The @Override annotations help here: a missed rename fails the build instead of leaving an unused method behind.

The one place I need to be careful is the type code. It is built from data.getScope(), and the numeric accessor on the scope is now getRank. I am assuming getRank carries the same value getCode used to, but I still need to check the scope type to confirm that, because typeCode is turned into a string and handed on to consumers. Everything else keeps its current behaviour. getScope must still not return null. trackPath must still parse as an int, or Integer.parseInt throws NumberFormatException. The menu-item conversion still returns null. The reset path still does not touch the stored status. I also need to look for any remaining callers of the old createSongItem names or the artist field outside these handlers.

A test should check that a RadioInfo message with an empty status sets PLAY, raises event 20001 and attaches a song item under "player_new_track". That item should have artistName, mediaUrl taken from the stream URL, playbackStatus and trackIndex filled in. It should also check that PlaybackStatus updates the stored status in the update path but not in the reset path, that toQueueItem returns null, and that typeCode matches the scope's rank.